The ad view builds its click, fail and refresh runnables through odd two-argument constructors that take an unused byte marker, because the plain one-argument constructors are private. This obscures intent and invites misuse. Creating these runnables should take only the ad view.

Today UMOBAdView creates AdClickRunnable in performClick, RefreshRunnable when scheduling a refresh, and AdFailRunnable in stopLoading. Each is built with an extra (byte) 0 argument. In each runnable class, that overload only forwards to a private constructor taking the ad view. The byte is never read. It exists only to reach the private constructor, and its purpose is unclear to anyone reading the call sites.

I'll make the one-argument constructors package-private, delete the marker overloads, and update the three call sites in this class to pass just the view. This is simpler than keeping the marker overloads. Behaviour stays identical: RefreshRunnable still sets isStop to false, and scheduling still uses the request interval. Because the marker overloads are removed, any other caller passing a byte would stop compiling, so I need to grep the package for remaining uses. While nearby, AdShowRunnable also holds a redundant adView field beside adViewRef; I'll collapse it to adViewRef. A test should confirm clicks, failures and refreshes still post their runnables.